The ad pop view misbehaves when it is reused. After a container is set again, a flag left over from an earlier showing can keep update() from showing the pop, and stale animation state can linger. Also, showing without animation does not count as "shown", so update() may show it a second time. The pop should appear exactly once per container and always start from a clean state.

mIsFinishPopAnim guards update() from re-showing the pop, but today only showAnim sets it and only hide() clears it. The show(false) branch makes the view VISIBLE and fires onShow without setting the flag, so a later update() can run showAnim on a pop that is already visible and fire onShow again. setContainer() sets the view to GONE but leaves the flag and any animation objects from the previous round. So on a reused view the pop is either blocked for good or stuck with half-finished animations. My fix is to set the flag in the non-animated show path, and in setContainer() to call resetAnim() and clear the flag, so each container starts fresh.

There is one more edge. If showAnim runs while a fade-out is still pending, that fade-out's listener can fire after the fade-in and hide the view. When showAnim creates a new fade-in, I detach the fade-out listener and drop the reference. I still need to check that resetAnim() clears what setContainer() needs. Tests should check three things: one onShow across show(false) followed by update(), showing again after setContainer(), and no hide after a fade-in that interrupts a fade-out.